The project event registry no longer lines up with the properties view's selection filter. It still uses the old filter name from PropertiesView, while the rest of the UI now refers to the properties-view filter interface by its current name. This mismatch probably stops the registry from building, and it stops targets that implement selectMatching from sharing one filter type with the other views. I want every filter the registry builds, and the selectMatching contract it declares, to use the same PropertiesView filter type as the other code. No event's matching behaviour should change.

Right now the registry imports ui.views.PropertiesView.Filter. It uses that type in two places. One is the selectMatching(Filter) declaration in its nested target interface, next to isEnabled(). The other is every anonymous filter built in routeEvent and routeCommand. That covers the VIO cleanup on methodology events, the RPM, PORT and signal refreshes, and the run and experiment nodes. It also covers the design-graph and file-set matching, the partition definitions and modules, and the IP catalog and pblock cases. Finally it covers the RSB address and NoC cases, the probe compare values, clock networks, and the numeric cases 53 and 286. Each filter overrides accept(SelectableObject) and returns a boolean.

The properties-view filter interface is Filter2, nested in PropertiesView. Another UI file is also switching its import from ui.views.Filter2 to ui.views.PropertiesView.Filter2, so that nested type is the one everyone is converging on. The Filter name here is probably stale. Even if some type by that name still resolves, it is not the type other views pass to selectMatching. I should still confirm whether anything else declares PropertiesView.Filter.

The simplest fix is to import PropertiesView.Filter2 and rename every use, both in the interface method and in each `new Filter() { ... }`. I could keep a local Filter that extends Filter2 as an alias, but that gives two parallel types for one concept. Implementers of selectMatching would then see a different parameter type from the one other code passes in. A straight rename keeps one contract and leaves no shim to maintain.

Because selectMatching is declared on the registry's target interface, each class implementing that interface has to change its selectMatching parameter to Filter2 as well, or it will stop compiling or stop overriding. I need to find those implementers, including ProjectDesignWindow if it is one, and update them together with this file. I also need to check that Filter2 declares exactly boolean accept(SelectableObject). Every anonymous class relies on that signature, including the ones that name the parameter o or data.

None of the filter bodies change, and I want it to stay that way. Some behaviours look odd but are untouched by the rename. The secondary-selection case tests the captured outer obj rather than its own parameter o. The experiment-run filter falls through to false on locked runs. The DG_UPDATE_GRAPH path does not null-check lmgr, and the command path does not null-check mgr. The PORT filter in the bus case also runs when the bus yielded no signals. The guards around the filters stay exactly as they are. RUN_DELETE, RPM_DELETE and the partition cases act only on the non-post event. FLOORPLAN_PLACE acts only on the post event. RSB_SCRIPT_TASK has its own non-post filter before the shared post-event one.

First, the registry and every implementer of selectMatching must compile against PropertiesView.Filter2. Second, a test should drive a stub target through routeEvent and capture the filter it receives. For METHODOLOGY_REMOVED, that filter should accept only VIO objects. For RUN_DELETE on a non-post event, it should accept EXP_RUN and EXP_NODE. For RUN_DELETE on a post event, selectMatching should not be called. A routeCommand case such as TIMING_CLOCK_NETWORKS_UPDATED should yield a filter that accepts only ClockNetwork. This pins down that the rename leaves matching unchanged.